The electrical-parameter detail fragments (Cap, Sc, APF, Ftcb, Apf, Mccb, Break, Ddc) start a background load when they are created, and nothing stops it when the fragment is destroyed. The load keeps running and still finishes and binds views after the screen is gone. A destroyed fragment should stop its pending load, and the loaded data should not be applied afterwards.

Right now onViewCreated (or its equivalent) calls new LoadDataTask().execute() and drops the reference. onDestroy only unregisters the EasyMessage listener. The AsyncTask has no way to be stopped, so a fragment that is torn down mid-query still reaches onPostExecute and fills RecyclerViews that belong to a dead view. It also keeps the fragment alive until the task ends.

I'll keep the task in a loadDataTask field and call cancel(false) in onDestroy, guarded against null. I'm passing false and not true because interrupting a DAO query in the middle gains little. With a cancelled task, AsyncTask calls onCancelled in place of onPostExecute, so the binding step is skipped. That is the part that matters. The same pattern goes into all eight fragments for consistency. In APFDetailFragment the cancel has to sit before super.onDestroy, because that is where its unregister call already is.

Some doInBackground bodies register listeners through initDetailData. So the registration can still happen after onDestroy has unregistered, and that needs a look. A test should destroy the fragment before the task completes and assert that onPostExecute's binding never runs.